In the energy-storage real-data screen, the callback that handles an ESDataReqDTO reply uses local names that say nothing about what they hold. The parsed reply is called `parseFrom`, after the method that made it, and the builder used to merge split packets is called `toBuilder`. This makes the packet-merging logic (cp, ap, index, appended battery packs) harder to read and review. I want these locals renamed to describe their content. Behaviour must stay exactly the same: the same parsing, logging, merge conditions and caching. The goal is only that the next person can follow the split-packet handling without tripping over method-shaped variable names.

Today the callback parses the byte array into an `ESDataPB.ESDataReqDTO` and logs it with `DeviceUtils.logProtoMessage` and `JLog.json`. If cp is 0, it stores the reply through `setData`. If ap is greater than 1 and cp equals `this.index`, it takes the stored data, calls `toBuilder()`, appends the bps list and stores the result. Once cp + 1 >= ap, it publishes the merged data to `GenerateDataCb.esDataReq`. The logic is fine. The problem is that the local `parseFrom` reads like a call and not a value, and `toBuilder` reuses the name of the method it was assigned from. Statements such as `parseFrom.getCp()` or `toBuilder.addAllBps(parseFrom.getBpsList())` are awkward to reason about.

I'll rename the parsed reply to `esDataReq`, which matches the field name already used in `GenerateDataCb.esDataReq`, so the reader sees one concept throughout. The builder becomes plain `builder`, since it lives only for the three lines of the append branch. I considered pulling the merge into a helper method, but that changes structure and adds a name. The request is only about readability of what is already there, so a pure rename keeps the risk at zero.

Both variables are local and effectively final, so no other code references them. I still need to replace every use, including the two in the completion check and the argument to `setData`, so nothing keeps the old name. There is a possible clash with `GenerateDataCb.esDataReq`, but that is always qualified by the class name, so the local does not shadow it. Nothing observable changes, so no new test is strictly needed. Any existing test of split replies should still pass: cp 0 stores, a matching cp appends bps, and the last part publishes the merged data.